The timeline library now exposes its read-only accessors as Kotlin extension properties rather than `get…()` functions. The timeline presentation layer still calls the old function forms, so it has to follow along. Otherwise it stops compiling against the library.

This file defines the `TimelineViewModel.activeTimeline` extension property. Its getter calls `getActiveTimeline()` on `timelineTransactionStateFlow.value`. The timeline store now exposes that as an `activeTimeline` extension on the transaction, and other accessors move the same way: the tag getters, `getEndTime` becoming `endTime`, and so on. So the import and the getter both need to switch to the property. The view model's own property has the same name as the store extension. That should be fine, because they extend different receivers and the transaction value is the explicit receiver here. Still, I want to check it resolves to the store's extension and not back into itself.

The meaning does not change. The value is still read once per access from the flow's current transaction. Other call sites need the same rewrite, including spots that called `getActiveTimeline(transaction)` with an argument, and the telemetry call in `applyTurnProperty`, whose parameter names change. Existing tests on the active timeline and clip lookup should keep passing as they are.